Two Compose screens each build their own near-identical action class to launch account work with a credential. The shop screen uses one, and the sync screen uses another that does the same job with a different mode. The replay confirmation also goes through a generic game-state action. These should share one launcher and one home for screen actions, so each screen stops carrying a copy.

In ShopScreens, the takeover callback builds a CredentialAction from coroutineScope, pendingCredential, credential, g and mode 0. SyncScreenKt builds a CredentialLoadAction from the same kinds of arguments with mode 1. Per its doc comment, ScreenLaunchAction already dispatches on mode: mode 0 launches an AccountLoader, and any other mode launches an AccountLogin, both with the same repository, game and state. So the two per-screen classes can collapse into it, and the mode value keeps each call site's behaviour. The replay confirm uses GameStateAction from app.actions with mode 3. I am moving it to GameActions in app.screens and keeping the same arguments and mode. That import and the constructor call are the only changes that one needs.

ScreenLaunchAction currently takes an AccountRepository. The credential the screens pass is probably typed r9.c_2, so I am widening the constructor parameter and the repository field to r9.c_2. I still need to confirm that AccountLoader and AccountLogin accept that type. The composer.h invalidation keys stay as they are. Once nothing refers to the old classes, they can go. A test should pin down that mode 0 from the shop screen starts the loader and mode 1 from the sync screen starts the login.